The load-more delay in our list screens is a bare 800 ms literal. It is repeated in every activity and fragment that posts a delayed `loadMoreTask`. Tuning the pagination delay means hunting down each copy, and they can drift apart. We want one shared value that every list screen reads.

Right now `onLoadMore` in `ExitContractListActivity` checks `QMUIKeyboardHelper.isKeyboardVisible`. If the keyboard is hidden, it posts `loadMoreTask` on `RvView` with a hard-coded 800. If it is visible, it calls `loadMoreComplete()` so the footer can fire again. The same 800 appears in many sibling screens, some with the keyboard guard and some without. The number is a project-wide policy copied by hand.

I'll add a single constant on `AnyUtil`'s companion, `LOAD_MORE_DELAY`, since these screens already import helpers like `initLoadMore` from there. Each call site will read `AnyUtil.LOAD_MORE_DELAY`, which needs an import of `AnyUtil` itself where it is missing. I'm not changing the helpers or adding a wrapper function, because the guard logic differs between screens. The constant must equal 800 and be a Long so that `postDelayed` behaves exactly as before. The keyboard branch stays untouched. There's little to test beyond a build and a check that no literal 800 remains in `onLoadMore` implementations.